The paint pad stores and reads drawing data through action fields whose names say something else. The sender's board id sits in a text field, the stroke colour in a font-size field, the fill flag in a visibility flag, and the text wrap width in a colour field. The code that builds and replays actions elsewhere now uses meaningful field names, and the pad has to read and write the same fields. Drawing, selection, brush-control ownership, virtual-whiteboard filtering and move/delete syncing should behave exactly as before.

Today the pad treats TL_PadAction as a bag of slots that do not match their names. initTL_PadAction and onInsertText put the board id into text, the file id into actionName, the page into shapeId and the pen colour into fontSize. The fill flag goes into visible and the inserted string into label. PaintPadAction then reads these back in the same way. Several other fields are borrowed too. nickname carries the command type ("clearAll", "move_event"), and filled suppresses the one-shot drawActionUp report. color holds the text wrap width. finished and textContent gate drawing under a virtual board id, and eventType keys the selected-shape ids and the move offsets. The pad behaves consistently with itself, but nobody can read it without the comments.

The code that builds and replays actions is moving to real names. BrushUtil already writes eventType, isBaseData, virtualWbId and filled, and now also writes lineWidth, toolType and controlPoints. The whiteboard's redo path now reads eventType, fromId and content. If the pad keeps reading nickname, finished and textContent, its filters probably stop matching what those producers set. So I move every use in the pad onto the field that names its meaning. I do not add a mapping layer, because two vocabularies would keep the confusion alive. The new mapping is: fromId for the owner board id, partRoomId and page for file and page, and color, filled and text for colour, fill and string. eventType marks command actions and drawToNoteBook suppresses the report. forcedWidth is the wrap width, isBaseData and virtualWbId drive the virtual-board filter, and shapeId is the selection key. The whiteboard id now comes from mShareDoc.getSourceInstanceId() in place of getWhiteboardId(). The actionId format keeps its pattern, built from the UUID, "###_SharpsChange_", the file id and the page.

The swap has to be exact, because several names trade places. text changes meaning from board id to content, and eventType from selection key to command type. filled was the report suppressor and now becomes the fill flag. If I miss one site, the compiler accepts it and the pad reads the wrong data. A leftover use of text as the owner would make brush-control selection compare the board id against the drawn string. A leftover filled check on drawActionUp would silence the report for every solid shape. So I go through every report site in the pen, line, shape, text and arrow branches together. I also check both selection paths, the tap and the lasso, and the three virtual-board filter loops.

Behaviour stays the same. The highlighter still gets alpha 80 when filled is false. Shapes fill when filled is true, and text falls back to the canvas edge when forcedWidth is not positive. The shadow-selection colour and resetPaint take the value from color.

Beyond this file, TL_PadAction needs the renamed fields, and ShareDoc needs the accessor. The signalling and sync code that serialises actions also needs a look, because it probably still maps JSON keys onto the old slots. If it does, the rename breaks the wire format even though the pad compiles.

Tests should cover the behaviours that depend on these fields. Under brush control, only actions whose fromId equals the board id can be selected. clearAll and move_event actions draw nothing. The virtual-board filter draws only base data or actions whose virtualWbId matches. drawActionUp fires once after touch up, except when drawToNoteBook is set. A positive forcedWidth wraps text at that width. The selected-ids and move-offset JSON are keyed by shapeId. One more test should check that a freshly inserted text action round-trips its content through text.